The language picker in the home top bar needs to become a proper list. Languages marked as primary should appear first, under a "recommended" header. The remaining languages should follow in alphabetical order by display name, as the user's locale sorts it, so accented or non-Latin names land where a reader expects. Each language is one row showing its name and a radio button that reflects whether it is selected. Locked languages must be visible but impossible to pick. The picker should render from display names passed to it rather than resolving text in each row.

Today `LanguageListContent` takes a plain `List<Language>` and an `onItemSelected: (Language) -> Unit`. It builds a `LazyColumn` whose body calls `languageItems` with the resolved title, the locale and the window size class. The home top bar doesn't use it yet; it still calls `LanguageList(...)`. The row plumbing behind `languageItems` still needs a look. What's missing is the rendering rule: primary entries set apart under a header, the rest sorted by locale, locked entries blocked. Each row also needs text to show without looking anything up itself.

So I'll change the parameter to a list of `LanguageOption`, where each entry carries its `Language` plus a `displayName`. The callback hands back the whole option. I'll write `languageItems` as a private `LazyListScope` extension in this file. It splits the list with `partition` on `language.isPrimary`. It emits the title only when there is at least one primary entry, padded with `windowSizeClass.horizontalPadding()`. Then it emits the primaries in the order given, followed by the others sorted with a `Collator` for `locale` on `displayName`. I'm using `Collator` rather than a plain string comparison because the comment's promise is "sorted by name in locale". Code-point order would misplace accented and non-Latin names.

Each row is a `Row` holding the name, weighted to fill, and a `RadioButton` whose `selected` comes from `language.isSelected`. Locked entries must fail on both paths. The row's `clickable` gets `enabled = !isLocked`, and the radio button gets the same flag. Otherwise tapping the button itself would still select the entry. Primaries are deliberately left unsorted, so the caller controls their order. With an empty list, nothing at all renders, header included.

Elsewhere, the home top bar switches from `LanguageList` to `LanguageListContent`. Its `languages` value and `onLanguageClick` probably need to be `LanguageOption`-typed, so I should check what it passes. Tests should pin down several things: the header is absent when there are no primaries, primaries keep their input order, and the others are ordered by collation (for example, an accented name lands among its base letter). They should also check that a locked row ignores clicks on both the row and the radio, and that the callback receives the tapped option.